The OrderPacket field that holds the field-17 value has a placeholder-style name, priority4, which says nothing about what it carries. It should read as the id of the main request, so that the parsing code and the ItemListScreen constructor call are readable.

Today OrderPacket reads a short at offset 4 for field case 17 and stores it in priority4. It then passes that value positionally into the ItemListScreen constructor, after offset and before distance. The name suggests a priority level, but the value is probably the identifier of the main request this order belongs to, so I'm calling it mainRequestId. This is a pure rename: the type stays short, the read through BinaryUtils.readShortAt stays the same, and so does the argument position.

The sibling packets get the same treatment. FormPacket's code2 becomes defaultCommandCode, and ProfilePacket's flags2 becomes headerBytes, matching the slot FormPacket's headerBytes fills. The field is private, so nothing outside the class should reference it, though I'll grep to confirm. The matching ItemListScreen parameter name is still worth a look for consistency. A test should confirm that a case-17 field still reaches the screen unchanged.